When a text paint unit gets a new layout, or when an embedded image drawable changes (for example an animated image), the text doesn't visibly update on Android 10 and later. A stale recorded rendering keeps being shown. Old image drawables from the previous layout also stay attached to the unit and keep calling back into it. Both need fixing so text and images redraw correctly and the old layout's spans stop affecting the new one.

When the layout is replaced, the loop over the old `imageSpans` calls `setCallback(this)` on each drawable instead of detaching it. So drawables from the previous layout stay hooked to this unit, and their invalidations keep triggering redraws. I'll pass null there. I also clear `imageSpans`, `effectSpans` and `clickSpans` right after the reset. That way a null layout doesn't leave old spans around. When a layout is present, the three arrays are probably refilled from the new text, though I still need to check how `imageSpans` and `effectSpans` are rebuilt.

The redraw problem comes from the `renderNode`. On API 29 and above, the unit apparently draws through a RenderNode. Calling `invalidate()` alone doesn't seem to drop the already recorded display list, so it gets replayed. I'll add a small helper that checks the SDK level and that `renderNode` is non-null with `hasDisplayList()`, then calls `discardDisplayList()`. I'll call it from `invalidateDrawable` and before `invalidate()` in the layout setter. Tests should check three things: after a layout swap the old drawables have a null callback, the span arrays are null when the layout is null, and the display list is discarded on API 29 and above.